The promotion fragment on the commodity details page keeps its tracking event in a static field. Every fragment shares it, and each new instance overwrites it, so a promotion fragment can report analytics against another commodity's event. Because the event is not saved in the arguments, a fragment the system recreates has no event at all. Each promotion fragment should carry the event for its own commodity and still have a usable one after it is restored.

Today `PromotionFragment.newInstance` assigns the passed `EPlus` to a static `ePlus`. Two instances alive at once, for example when the user opens a second commodity's details, end up sharing whichever event was set last. The arguments bundle stores only the "Good" list and `commodityId`, not the event. After process death or another recreation, the framework rebuilds the fragment without calling `newInstance`. The static field may then be null or stale. I make the field an instance field and set it on the new fragment inside `newInstance`. That removes the cross-instance leak.

Putting `EPlus` into the bundle is an alternative, but I'd have to check that it is Serializable or Parcelable, and I'd rather not widen the saved state. Instead, in `init`, when `ePlus` is null I rebuild the details-load event. I use `EPlusTracker.createCommodityDetailEventWithReferrer` with the primary from `BaseEplusUtils.getInstance()`, action type "0", and the `commodityId` read from the arguments. This has to run after `commodityId` is read, which is why it sits there. The rebuilt event probably won't carry every field the caller's original had, only what the details load sets. The doc comment on the field should say this. A test should check that two instances keep distinct events, and that a fragment restored from arguments alone gets a non-null event carrying its own commodity id.